Each test helper currently does its own thing to get a view click past the app's fast-click guard. Some reach into FastClickUtil's private lastClickTime by reflection, and some go through a campaigns-package Screens.click. I want a single click helper in the shared test-support package that every screen test uses, so the reflective workaround lives in one place.

At present, tests such as CheckinTest call the package-local Ui.click(view) to tap a button. Ui.click(root, id) and ScreenRule.before() each carry their own copy of code that zeroes FastClickUtil.lastClickTime by reflection. Other tests statically import click from com.mireno.activity.campaigns.Screens. That makes three routes to the same goal, and a rename of the private field would break each one separately. I am moving the reset behind Screens.later() and the tap behind Screens.click in com.mireno.activity.testsupport. Every caller then shares one implementation, and the copies no longer drift apart.

In this file, both taps on fl_checkin_centercircle switch to Screens.click(button). The second tap in particular has to go through the same guard reset. Otherwise it could be debounced and pass for the wrong reason. The test already asserts that signDays stays at 1 and points stay at 1205 after the repeat tap, and that should keep holding because the server refuses a second check-in. HistoryTest, AccountTest, MeTabTest and PushTest need the same import and call changes, and the campaign tests need only their static import of click changed. I still need to check whether the old Ui.click(View) and Ui.later have any callers left.